The generated view-binding classes, BottomSheetTransferBinding and the dialog bindings, mark their fields, constructor parameters, getters, and inflate/bind methods with an annotation whose name and meaning are unclear. It is not a nullness annotation that lint, the IDE or Kotlin callers understand. So the promise that every bound view, the root and the returned binding are never null is probably invisible to tools. Callers get no warnings and Kotlin sees platform types. These classes should state that contract in the standard AndroidX way, consistently across all bindings, with behaviour unchanged.

Today BottomSheetTransferBinding carries an annotation imported as f.c.a on every public field (rootView, inputPhone, inputValue, phone, title, transfer, value), on each constructor parameter, on getRoot and getRootLayout, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. What f.c.a actually is stays unclear. Nothing in the class depends on it at runtime. Its only job is to document that these references are never null, and an unclear single-letter annotation probably does not do that job for lint or Kotlin interop.

The intent matches androidx.annotation.NonNull exactly, so I swap the import and replace each use in place. I am not adding Nullable anywhere. The parent ViewGroup in the three-argument inflate stays unannotated on purpose, because the one-argument overload passes null for it. Marking it NonNull would contradict that call. The boolean attachToParent is primitive and needs nothing.

Nothing else in the class should move. The detached inflation that keeps the LinearLayout root castable in bind stays as it is, and so does the lookup order in bind, wrappers before their edit texts with only the first missing id reported. The sibling classes DialogErrorNotNextBinding, DialogErrorOutFromAppBinding and DialogHelpStatusAddressBinding need the same swap. Any further binding that still imports f.c.a probably needs it as well, and I will search the project for remaining uses. Once nothing references f.c.a, whether that class can go needs a separate look. The project's dependencies also need a check that androidx.annotation is on the compile classpath. It usually comes with appcompat, which these files already import.

The main test is that the module compiles with no remaining f.c.a import. Beyond that, a Kotlin caller should see BottomSheetTransferBinding.inflate(inflater).phone as a non-null MyEditText rather than a platform type. An existing bind test should still throw naming the first missing id when a required child is absent. That confirms runtime behaviour did not change.